The reporter has three problems. Tearing it down only cancels the most recent delayed send, so earlier scheduled sends can still fire after destory() has been called. On devices below API 21, reading the device ID calls a telephony method that those OS versions lack, so the read fails there. And every report sends an empty comment, even when the caller supplied one. Teardown should cancel all pending sends, old devices should report their ID, and the caller's comment should reach the server.

Each time a delayed send is scheduled, the resulting subscription is stored in the single `disposable` field. A second scheduling overwrites the first. When `destory()` runs, it disposes only whatever is in that field. Any earlier timer keeps running and can call `dealRes` or `dealError` on a reporter whose network receiver is already unregistered and whose static instance is null. I want to keep every scheduled send in a `CompositeDisposable` that lives with the instance, add to it right after each subscription, and dispose the whole set in `destory()`. Disposing only the field was the first thing I considered, but it is exactly the overwrite problem. Since the instance is dropped right after teardown, disposing the composite once is fine. I leave the existing single-field dispose in place; it is harmless.

In `getIMEI`, the branch for `Build.VERSION.SDK_INT < 21` calls `tm.getImei()`. That method only exists on much newer platform versions, so this branch is wrong by construction. The older `getDeviceId()` is the call available on those devices, so I switch to it. The `else` branch I leave as it is.

When the report pack is built, `"comment"` is hardcoded to an empty string even though a `comment` value is in scope. It should be passed through. I should check the callers to see what they pass, since some may send null.

A test should schedule two sends, call `destory()`, advance the scheduler, and assert that neither send fires. A second test should assert that the built JSON carries the supplied comment.